Two problems in Selection. When it is built from a selection with an announcer, the recipe's announcer name is never used even when the recipe's name matches the selection's name. Also, the tax-exempt list is lost when a Selection is restored from its map form. Both should be preserved correctly.

In the constructor, the announcer branch checks whether the recipe's name equals `name`. At that point `name` is the field being assigned, so it still holds its default or earlier value, not the selection's name. The comparison is therefore almost always false, and we fall back to `selection.getName()`. The intent is plainly to compare against `selection.getName()`, and I'm changing only that operand. The null check on `getRecipe()` stays as it is. I'm leaving alone the note about combo selections being renamed later.

Separately, the map-based initialiser restores preparationGroups and selections but never reads "taxExempt", so that data is dropped on a round trip. I'll read it when present and copy it into a fresh `ArrayList<String>` through `setTaxExempt`. That way the stored list isn't aliased. I should check that the serialising side really writes it under that key as a list of strings. Tests should cover two things: an announcer with a matching recipe name yields `getAnnouncerName()`, and taxExempt survives the map round trip, including when the key is absent.